Several actions that the pager pages need are not connected through the client shell's pager content. The autopilot card on the Home page has no way to open its details or activity log. From the account page, users cannot disconnect a direct broker link or pick which MT5 account is used. These actions should work from those pages.

ClientShellPagerContent takes its callbacks and MutableState flags through its constructor, for example showProfile, showSecurity and showVerification, and then passes them into each page when it renders that page. The Home page's autopilot entry gets onSelectAccountView and goTo, but nothing that opens a details view. The account page gets onOpenVerification, with its guest check, but has no disconnect or MT5-selection handler. The page composables probably expose these parameters now, or are about to, so the pager has to forward them.

I'll follow the same pattern the class already uses. showAutopilotLog becomes another MutableState<Boolean> that the shell owns, so that onOpenDetails only sets it to true. This matches the other sheets and keeps the log's visibility with the shell, which renders it. onDisconnectDirect and onSelectMt5Account are plain (String) -> Unit lambdas, probably taking a connection ID and an account ID, and they are passed through unchanged. ClientShell has to construct the class with the three new arguments. A test should check that tapping the autopilot details flips showAutopilotLog, and that the account page's disconnect and MT5 select calls reach the shell's handlers with the same string.